The album cover in this adapter's image loading call probably no longer compiles against the image loader, likely because the listener argument now matches more than one `displayImage` signature. Covers should still load through the drawable-load path and switch to `CENTER_CROP` when loading completes, so the album picker keeps working.

Today the adapter takes the shared listener from `AsyncImageLoaderHelper.getCtripImageLoadingListener()` and casts it to `CtripImageLoadingListener`. It sets the completion scale type to `CENTER_CROP` and passes the listener straight to `CtripImageLoader.getInstance().displayImage`. My guess is that `displayImage` now has overloads whose listener parameters `CtripImageLoadingListener` satisfies more than once, so the call is ambiguous. I still need to confirm that in the loader. My fix is to cast the argument explicitly to `ctrip.business.imageloader.listener.DrawableLoadListener`. That picks the overload without touching the listener type, the helper or the loader API. Renaming or splitting the loader methods would spread much further.

The cast only works if `CtripImageLoadingListener` really implements `DrawableLoadListener`, which I need to check. If it does, the cast is just an upcast and cannot fail at runtime. The existing downcast from the helper result is unchanged. The same call in `AlbumsAdapter` and `DestBasePicChoiceFragment` needs the identical cast. A check should show that the module builds and that covers still render center-cropped once loaded.